The constructor of the barcode scanning task validates its context and options through a precondition helper whose class and method names, OooOOOO and OooO0oo, say nothing about their job. These guards should read plainly as null checks, named the same way across the codebase.

The constructor of OooO00o checks that the MlKitContext and the BarcodeScannerOptions are not null, each with its own message. The checks run before any field is set, so a failure leaves no half-built task. They go through OooOOOO.OooO0oo, a name that gives no hint that it is a not-null check. The same helper class is being renamed across the project to Preconditions, with checkNotNull, checkArgument and checkState in place of the unclear method names. Here that means updating the import and the two calls. I keep the same arguments and messages, and I keep the checks ahead of the field assignments.

The other way would be to write the null checks inline with plain throws. That would drift from every other caller of the shared helper and could change which exception is thrown, so the rename is the better fit. Anything else in the project that still imports the old name needs a search. A test should pass null for each argument and check that the constructor fails with the matching message, and that it still builds fine when given valid arguments.